Several local variables and parameters in the main application class have vague or misleading names, which makes the code hard to follow. Examples: `temp` and `temp2` in the language-strings loader, `forceDeploy` for what is really a folder path, `i`/`i1` for pointer coordinates, `need`/`needleTmp` in the update check, `cooks` for a cookie manager, and `cookie` for an HTTP connection. Each should be renamed so it says what it holds. Behaviour must not change at all: same control flow, same strings, same calls. The goal is only to make the code easier to read and maintain.

The class reads a language JSON blob byte by byte into a `StringBuffer` called `temp`, parses it, and copies a 3×10 block of "charsets" strings into a local array called `temp2` before assigning it to `ChoiceItem.charsets`. Neither name says anything. The buffer holds JSON text and the array holds charsets, so I'll call them `json` and `charsets`. Before naming the array `charsets` I need to check that nothing in that scope already uses the name. Since `ChoiceItem.charsets` is written with its class qualifier, a local of the same name doesn't change which one gets assigned. The stray `fixer = null` stays as it is. It isn't mine to touch here.

In the setup code, `forceDeploy` is built from `graphicsDir`. The steps are: drop the trailing slash, keep the last path segment, add the slash back, append "WNW4", and pass the result to `FileHelper.getInstance().openFolder(..., 1)`. The value is a folder path, so `folder` fits. The substring and `lastIndexOf('/')` logic stays exactly the same.

The three pointer overrides take `(int i, int i1)` and forward them to `super` and to `game.onPointerPressed/Released/Dragged`. These are x and y coordinates, so I'll rename them `x` and `y`. Parameter names don't affect overriding in Java, so the `GameScreen` contract is unaffected.

In the update-check thread, `jad` is actually a URL made from `download-server.url` plus `WNW4-client-url`, so `jadUrl` is clearer. `needleTmp` holds the literal "MIDlet-Version:" key, so `versionKey`. `need` is the trimmed version parsed from the fetched JAD and compared as a float against `WnwSettings.getInstance().version`, so `latestVersion`. The string literal, the indexOf/substring arithmetic and the comparison all stay unchanged. I'll rename every use, including the `Float.valueOf` comparison, so no reference is left dangling.

In `applyCookies`, `cooks` becomes `cookies`. In the "updateWNWCookies" branch, the variable named `cookie` is an `HttpConnection`, which is misleading right next to a `CookieManager` called `cookies`. It becomes `connection`. The branch also reads `((HttpConnector) args[0]).connection`, a field access on a different object, so there's no clash with the new local name. I'll confirm no other local named `connection` is already in scope in that method.

I'm renaming by hand within each method instead of doing a broad search-and-replace, because names like `temp`, `need` or `cookie` might appear in other methods or inside strings. All the renames are local, so no other file needs to change. The best check is simply that the class still compiles and behaves identically. If tests exist, they should confirm that language loading still fills `ChoiceItem.charsets`, that the folder opened for a given `graphicsDir` is unchanged, and that the version comparison still triggers on a higher remote version.